SubList relies on an unclearly named helper, f_2, for its range and index checks. This makes it hard to tell what is validated or what happens on a bad index. The checks should be readable and clearly throw IndexOutOfBoundsException for out-of-range access, with behaviour unchanged.

SubList validates its range in init and in subList through f_2.F, and checks get indices through f_2.B. The name f_2 says nothing, and the same name is used across the codebase for unrelated types: an Action base, an allocator, nav args, map builders. Reading SubList, I cannot tell what either call guarantees. For the range checks I'll call PagingHelper.checkRange with the same three arguments, offset/toIndex/source.size and fromIndex/toIndex/size. For get, I'll write the bound check inline rather than look for another helper, since it is one condition: index < 0 or index >= size throws IndexOutOfBoundsException with the index and size in the message.

The edges are index 0, index size-1 and index size on a non-empty view, plus negative indices. Nested subList still adds its offsets onto the source, so views don't chain. PagingHelper.checkRange needs a look to confirm it rejects the same ranges the old helper did. Tests should pin the get bounds and a nested subList that reads the expected source elements.